When a hand holds two jokers and two different runs of one colour each need one joker to fill a gap, the hand is wrongly refused as ungrouped. For example, red 3, joker, 5 alongside blue 8, the other joker, 10 fails. Every candidate run should be able to use either joker, so such hands finish and bots see them correctly.

getColorGroups builds candidate runs per colour, per twin copy (0 and 1) and per starting number. When a number is missing, it takes jokers.get(usedJokers++), so a run needing a single joker always takes the first joker in the list. Two runs that each need one joker therefore both claim the same joker object and can never appear together in one partition. The second joker is only ever used as the second filler. That is why a hand like the one with 3-J-5 and 8-J-10 is rejected.

I extend the copy loop to 2 * Math.max(1, jokers.size()). I keep the twin with copy % 2 and pick jokers starting from an offset of copy / 2, wrapping modulo jokers.size(). Each run is then also built starting with the second joker. With no jokers the loop stays at two passes, and the modulo is never reached because the break fires first. Runs that use both jokers come out twice with the jokers in a different order, which only adds duplicate candidates. A test should show the two-joker hand grouped, the same hand refused once a stray stone replaces one of its stones, and finish types still read correctly from the rack.